AppScreenHelpers has built up a pile of duplicate ways to fetch a string resource and a formatted string resource: string, stringResource, getString (in two overloads), formatString, and several more. All of them forward to the same two underlying calls. Screens use whichever name their author happened to pick, which makes the code harder to read and search. The helper class should expose one plain-string accessor and one formatted-string accessor, and every screen, this activity row included, should call those. What the screens display must not change.

In ActivityInfoRow the partner activity label, the Wi‑Fi fallback label and the cellular fallback label all go through AppScreenHelpers.getString(resId, composer). The partner-app label uses the overload getString(resId, args, composer). Each of these is a one-line forwarder. The plain form goes to getStringResource, and the args form goes to getFormattedString, which calls J3.d_2.Q. So the problem is not a bug but naming sprawl. The two getString overloads differ only by their arguments while doing different jobs, and that is easy to misread.

I am keeping getStringResource and getFormattedString as the canonical names and deleting the other forwarders. That means rewriting the call sites rather than keeping aliases, because keeping them defeats the point. Here, the three plain calls become getStringResource. The formatted call, which passes appName as its only argument, becomes getFormattedString with the same resource id and array. The Wi‑Fi and carrier null checks stay exactly as they are: the resource is fetched only when wifiSsid or cellular is null, otherwise the name itself is used. getFormattedString takes its composer as Object rather than Composer. Passing a Composer still compiles, so nothing changes there.

The other aliases need the same sweep across every screen before they can go, for example in AccountScreen and MilestoneSheetContent. The same applies to the unused button, empty-state and container aliases I am removing from the helper. I'll rely on the compiler to find any caller I miss. A test worth having renders this row with a null SSID, a null carrier and a partner app name, and checks that the texts match what they were before.